When a contact on the groupware has a name with three parts, such as family, given and middle name with no prefix or suffix, syncing it to the phone fails. The phone never gets the contact, and an edit that changes a name to that form is never applied. A name whose trailing prefix and suffix are empty should sync like any other. The middle name should land on the phone and the missing prefix and suffix should be left empty.

In ContactDaoImpl, both insertContact and the update path split n on semicolons. When there are more than two parts, they read names[2], names[3] and names[4] to fill the middle name, prefix and suffix. The code comment admits that indices 3 and 4 are read without a length check. String.split drops trailing empty parts, so "Doe;Jane;Q;;" or "Seo;Jiho;Min" yields only three elements. Reading names[3] then throws ArrayIndexOutOfBoundsException before the batch is applied. This works today only because getContactData writes the text null for missing parts. Names that arrive from the server in the shorter form break the sync.

I could call split with a negative limit to keep the trailing empties. That would still fail on a bare three-part string like "Seo;Jiho;Min" that has no trailing semicolons at all. So I guard each read with a length check: prefix only when names.length > 3 and suffix only when names.length > 4, otherwise an empty string. This matches the existing replace("null", "") behaviour. The same fix goes into both the insert and the update code, because they share these name rules, and both stale comments get reworded.

The tests should cover both paths. One new server contact with n 'Seo;Jiho;Min' must come down with MIDDLE_NAME "Min". An existing contact edited on the server to 'Lee;Seoyeon;Ann' must update to MIDDLE_NAME "Ann". In both cases the rest of the sync, including the note change and the deletes, must still go through.